When the ringing branch in the call screen runs more than once, a previous ringtone player and 60-second ring timeout can keep going alongside the new ones. The result is overlapping ringtones, leaked players, and stray timeouts ending the call. Each new ring should fully replace the previous one.

In the ringing branch of CallBaseActivity, when SoundSettings.soundEnabled is set, the code creates a fresh MediaPlayer from R.raw.ring, assigns it to ringtonePlayer and starts it. It then assigns a new CallTimeoutTimer of 60000L to ringTimeoutTimer and starts it. Nothing handles the old objects first. If this path runs again while a ring is active, the earlier player is overwritten but keeps playing, and the earlier timer is dropped without being cancelled. That orphaned timer can still fire and end a call that has since connected, because startCall probably only cancels whatever timer the field holds at that point.

I'll call the existing stopRingtone() before creating the player, and cancel ringTimeoutTimer (null-safe) before replacing it. That reuses the teardown the class already has instead of adding a guard that skips re-ringing. I still need to check that stopRingtone() releases the player and does not also stop the vibrator the next lines set up.

A test should trigger ringing twice and assert two things: only one player is active, and only one timeout fires.